The nearby-users listener in the add-friends screen has confusing names. The constructor takes a parameter called gsonProvider, though it is a plain Gson instance. Both onFound and onLost hold the decoded payload in a variable named message1, which says nothing about its contents. Anyone reading or changing how nearby messages are parsed has to work out what these names mean. I want them to say what they hold, with no change to behaviour: decoding, parsing, follow-state lookup and error logging all stay exactly as they are.

NearbyUsersListener gets its Gson through a constructor parameter named gsonProvider and assigns it to the gson field. The name suggests a Provider or factory, but the value is used directly as the Gson instance, so it misleads. In onFound and onLost the message bytes are turned into a String with the platform default charset and stored in message1. That String is then given to gson.getAdapter(NearbyUser.class).fromJson. It is the JSON payload, and the existing comment already ties it to json.getBytes() in serializeCurrentUser. A name like json makes that link clear.

I will rename the constructor parameter to gson and assign it with this.gson = gson. That matches the field and follows the usual Java pattern. The userStore parameter could get the same treatment to match userDao, but I am keeping this change small and leaving it alone. I will rename message1 to json in both callbacks so the two paths read the same. No other file should be touched. The constructor's signature types stay the same, so call sites need no change.

Because this is purely a rename, the risk is in the details. The this. qualifier is required in the constructor, since without it the parameter would just assign to itself. The order of the charset decode, the adapterRef null check and the parse must stay as it is, and so must the catch of IOException and JsonParseException. Any existing test that sends a serialized NearbyUser through onFound and onLost should still pass unchanged. Such a test would show the user is added with following taken from the store, and is then removed again.